On the peasant soundboard, the button that plays the peasantyes3 sound shows the caption of a different line, peasantyes2. The caption does not match what is heard. Each button's label should describe its own sound, so users can tell the buttons apart.

In PeasantObject, elementsPeasant is built as a long run of SoundItem entries. Each entry takes an image drawables[n % drawables.size], a raw sound and a string resource. The entry at index 16 pairs R.raw.peasantyes3 with R.string.peasantyes2, which is a copy-paste slip. All its neighbours use a string with the same name as their raw resource. The fix is to point that entry at R.string.peasantyes3. The sound, the image index and the order of the list stay the same. The change needs a peasantyes3 string resource to exist. It probably does, but I still need to check the strings file, and confirm its text is the right transcription.

The order of the list is the order the board shows, so moving or renaming entries is not an option. Only the label reference changes. A useful test walks the built list and checks that each item's string resource name matches its sound resource name. That pins down this slip and would catch similar ones on other boards built the same way.